The item list and item row composables in this file still style themselves through the older `LocalColors` tokens and through one-off dimension names such as `itemSpacing`, `iconSpacing` and `cornerRadius`. Other screens in the package are moving to one shared semantic palette and a small spacing scale from `app.theme2`, so this file now lags behind them. It should use that same vocabulary so that colours and spacing follow the shared theme consistently, and so that the older tokens can eventually be retired.

Right now `ItemList` spaces its rows using `LocalDimensions.current.itemSpacing`, and that spacer is skipped before the first row and after the last one. `ItemRow` colours its label with `LocalColors.current.secondaryText` and puts an `iconSpacing` gap under it. When the row is completed, the icon is clipped with `cornerRadius`, filled with `accent`, and tinted with `onAccent`. None of those names match the semantic scheme the neighbouring screens now share: `onTertiary` for secondary text, `primary`/`onPrimary` for emphasised fills, and `small`/`medium`/`large` for spacing.

I plan to swap in the shared equivalents. The `LocalColors` import becomes `LocalSemanticColors`. `secondaryText` becomes `onTertiary`, `accent`/`onAccent` become `primary`/`onPrimary`, `itemSpacing` becomes `medium`, and both `iconSpacing` and `cornerRadius` become `small`. Using `small` for a corner radius stretches a spacing token a little. I still prefer it to keeping a one-off name, because the shared scale is what the sibling files use. `iconSize` and the literal `6.dp` padding stay as they are. Nothing in the sibling screens suggests an icon-size token changes, so I leave both alone. I also leave the first/last spacer conditions and the 1-based row numbering untouched.

The pixel values behind `medium` and `small` probably differ a bit from the old tokens. A screenshot or preview comparison should confirm that the gaps between rows, the gap under the label, and the rounded completed badge still look right. It should also confirm that only completed rows (`i < items`) get the `primary` fill with an `onPrimary` tint. Other code may still read the old `LocalColors` names, so that still needs a look before the old tokens can go.